The font callback wrapper is typed against the wrong classes. It extends a flow collector and holds a generic typeface applier, when it is really meant to sit between Material's TextAppearance and its font-retrieval callback. The wrapper should plug into Material's async font loading. When a font arrives, the paint's measure state should be updated before the wrapped callback is told, and failures should still be passed through.

Right now FontCallbackWrapper extends FlowCollector, keeps a TypefaceApplier and a FlowCollector delegate, and calls applier.apply(context, paint, typeface) in onFontRetrieved before forwarding. The override methods it declares, onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), match Material's TextAppearanceFontCallback and not a flow collector. So the supertype and field types are wrong, and the wrapper can't be passed where TextAppearance expects a font callback. I'll make it extend TextAppearanceFontCallback and type the delegate the same way. The applier becomes a TextAppearance, and the call becomes updateTextPaintMeasureState(context, paint, typeface), which is the method TextAppearance uses to apply a typeface to a TextPaint for measuring. I'm keeping the constructor shape and field names so callers only have to change the argument types, not the order.

The ordering matters. The paint must be updated before the delegate's onFontRetrieved runs, so the delegate measures with the new typeface. On failure, the paint is left untouched and only the reason is forwarded. Any construction sites that pass the old applier or collector types probably need a look. A test should check both paths. After a retrieval, the paint's typeface is already set when the delegate's onFontRetrieved runs and hasShadow is forwarded as given. On failure, the reason reaches the delegate and the paint's typeface stays as it was.